Two date helpers give surprising results. The full human-readable date format prints hours on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 read the same. The start-of-day helper zeroes hours, minutes and seconds but leaves milliseconds, so results are not exactly midnight and fail equality checks. Both should give unambiguous, exact values.

The fullDateFormat pattern uses "hh", which is the 1–12 clock hour, and the pattern has no "a" marker. A timestamp in the afternoon therefore formats the same as the morning one. The comment on fileNameFormat already calls out that "HH" is the 24-hour clock, and that format uses it. I would rather switch fullDateFormat to "HH" than add an AM/PM field. That keeps the output compact and matches the other format. Anything that parses this string back may need a look, since strings written earlier with "hh" would now parse 12 hours off for afternoon times.

In the day-truncating method, the calendar clears HOUR_OF_DAY, MINUTE and SECOND, and the comment openly says milliseconds are kept. So two calls on the same day return Dates that differ by milliseconds, which breaks equals and map lookups. I'll also set MILLISECOND to 0 and update the comment. Tests should check that 13:xx formats as "13", not "01". They should also check that an input with nonzero millis truncates to a Date whose getTime equals midnight exactly.